Homework screens pass the homework id, type and image list between each other using raw string keys such as "homework_id" that are typed out separately in every sender and receiver. A single typo would silently break navigation. The keys should be defined once and shared by every sender and receiver.

In the image select activity, initParams reads "homework_type" with a default of -1, "homework_id", and "homework_images" as literals. The same literals are scattered through the jump utilities that build the bundles and through the camera, result, detail, dictate and recite screens that read them. Nothing ties a sender's key to a receiver's key. A mismatch compiles cleanly and only shows up at runtime, for example as a null id, a missing session and the failure toast on submit. I'm putting the keys on HomeworkConstants as PARAM_HOMEWORK_ID, PARAM_HOMEWORK_TYPE and PARAM_HOMEWORK_IMAGES, next to the type constants that already live there, rather than keeping per-class private constants.

The values have to stay exactly the same strings so that any caller still passing literals keeps working. Anything outside these files that builds these bundles probably needs a look. Behaviour such as the -1 default should not change. The images extra is read but its result is discarded; I leave that alone. A test should check that the keys HomeworkJumpUtils writes match the keys each screen reads.